The favorites grid builds its content against scope, item and lambda types with unclear names (B.k_2, its H call, Z.f_2) instead of the Compose lazy grid API. That makes the code hard to read and keeps it tied to those types. The section grid and home grid are being moved to the standard API, and the favorites grid should follow. The grid must show exactly what it shows today: up to three favorite sections (cartoons, movies, channels), each with its own header and keyed items, and no section at all when its list is empty.

Today FavoritesGridContent casts its scope to B.k_2 and calls H three times. Each call takes a count, an ItemKeyLambda built on a StreamKeyLambda, a ListApplier for the content type, and an item body wrapped by Z.f_2 with key 699646206 and true. Each section runs only when its list is non-empty, and a SpannedHeader comes first. The H argument order lines up with LazyGridScope.items, apart from one slot: items also takes a span lambda between key and contentType. So H is probably items with that slot dropped or defaulted, and Z.f_2 is probably the composable lambda factory with its arguments in a different order.

I want to use LazyGridScope directly and call items(count, key, span, contentType, itemContent). I pass null for span, because the current calls give no span, and I assume the unclear H gave none either. That assumption needs a quick check. For the body, I build the lambda with composableLambdaInstance(699646206, true, content), which keeps the same key and tracking flag. Then gridItem retypes it to the LazyGridItemScope.(Int) item type. A checked cast would reject it because of its arity, so a retyping helper is the clean route. I won't rewrite PosterItemContent and ChannelItemContent as real composable lambdas. They are hand-written bodies that take the composer directly, and rewriting them is a bigger job than this one.

Everything else stays as it is: the header titles, the section order, the key/ListApplier indices (16/11/7, 17/12/8, 18/10/6), and the kind arguments. Kind 1 makes PosterItemContent treat favoriteVod entries as SeriesItem. Kind 0 treats favoriteSeries entries as VodStream. Channels pass favoriteChannels twice along with onChannelClick. Those casts depend on what callers put in each list, so I must not swap the kinds. SpannedHeader still receives lvgScope. Its parameter type is probably B.k_2 today, so it needs a look and likely a move to LazyGridScope as well. The same applies to anything else that shares the gridItem helper, which the section and home grids already use.

A test should render the grid with different mixes of empty and non-empty lists. It should check that a header appears only for non-empty sections, that the item counts match, and that the order is cartoons, movies, channels. It should also check that clicks route to onVodClick, onSeriesClick and onChannelClick. With all three lists empty, the grid should render nothing.